In StateDataPageView, `page.PageLoader` is imported under the alias `wrapRequester`, so the construction site reads like a helper function call and hides which type is being built. Readers have to scroll to the imports to find out. The import and the call site should use the real `PageLoader` name, with no change in behavior.

Right now the file imports `page.PageLoader as wrapRequester`. Where the page is assembled from `params.dataProvider()`, `params.layoutInfo()` and `params.onComplete()`, it calls `wrapRequester(requester, viewModel.createRetryListener(...))`. That is a constructor call, but the lowercase verb-like name makes it look like a top-level function that does something to the requester. Searches for `PageLoader` usages also find only this file's import line, not the call.

The fix is to drop the alias: import `page.PageLoader` as is and call `PageLoader(...)` with the same arguments. The retry listener and its comment about mode 1 not showing the pull-down spinner stay as they are. I should still check that no other `PageLoader` in this file's imports or package would clash once the alias is gone, since that is probably why it was renamed. There is no runtime difference, so a test only needs to confirm that the view compiles and still builds a loader with the retry listener attached.